The Get The Look repository contract forces callers to supply values they often don't have: album filters and sorts, the product reference and filters for the detail album, the target group used for filters, and the stored custom-algorithm A/B value. Callers already hold nullable values here, so the contract needs to accept "no value" honestly instead of invented placeholders.

Today GetTheLookRepository declares filters and sorts on the album call as non-null String. It does the same for productReference and filters on getDetailAlbum, takes a non-null TargetGroup in getFiltersByTargetGroup, and uses non-null String for the custom-algorithm getter and setter. The callers do not fit that. The gallery detail use case wants to call the album fetch with nextPage and sorts set to null. The filters-request use case derives the target group from getOrNull(), so it can be null. I could coerce at each call site with orEmpty() or a dummy group, but an empty string is a different value from an absent one and would probably end up sent as a real filter or sort. So I am making these parameter and return types nullable in the interface and leaving reelsEnabled and its false default on getDetailAlbum untouched.

Every implementation of the interface, and probably fakes in tests, has to take the new signatures. Each also needs to decide what null means, most likely leaving the query value out. Anything that reads getTestABCustomAlgorithm now has to handle null too. A test should pin down that a null sorts or filters value reaches the data layer as absent rather than as an empty string. It should also check that a null target group still produces a result.